The fragment's user-page binding exposes the login view model and skin through getLoginVm and getSkin, but its stored fields do not follow the naming its implementing subclass probably expects. Setters and getters should agree, so the getters return what was last set and the bindings compile consistently.

Today the abstract binding declares the @Bindable fields as loginVm and skin, and getLoginVm and getSkin return those fields. The concrete setSkin, and probably setLoginVm, live in a subclass that assigns a field directly. I suspect it writes to mLoginVm and mSkin, the usual data-binding naming. If so, either the subclass does not compile, or it writes to fields the getters never read. Several sibling bindings are being aligned the same way, so I am treating this as one naming mismatch across the project rather than a bug local to this file.

The fix is to rename the two protected fields to mLoginVm and mSkin and point the getters at them. I am keeping the abstract setters and the public getter names as they are, so callers are not affected. Renaming the subclass assignments back to the old names would also work, but I want to match the prefix convention the other bindings are moving to. One thing still needs checking: whether the implementing class, or anything else, assigns or reads loginVm or skin directly. A test should set both values through the setters and assert that the getters return the same objects.